Two comments in the splash screen's interstitial ad code refer to callbacks and methods by unclear names, "E" and "b()". Readers can't tell which listener event or check is meant. The comments should name the real SDK members used in the code.

The splash activity sets an ad unit on `interstitialAd`, loads an ad, and attaches an `AdListener` whose `onAdClosed` override requests another ad on the same instance. Later, a `run()` body starts `MainActivity` and calls `finish()`, and the interstitial is shown only when the ad reports it is loaded. The comments around both spots use the opaque names "E" and "b()". It is unclear what they mean, and they match nothing in the surrounding code. Someone reading them has to guess that "E" is the close callback and "b()" is the loaded check.

I only need to reword the two comments so they say `onAdClosed` and `isLoaded()`, the identifiers the code actually calls or overrides. Behaviour stays the same, so nothing else in the file changes. No test is needed beyond confirming that the file still compiles.